When the floor measuring info screen is recreated, for example after a rotation or other configuration change, the measuring history list no longer shows the measured points it showed before. Users should see the same history after recreation without having to reopen the screen. A regression test should guard this.

FloorItemViewPagerFragment keeps viewImpl, id and status only in fields that its three-argument constructor sets, and newInstance goes through that constructor. When the activity is recreated, the fragment manager rebuilds the fragment on its own, probably through a no-argument constructor, so those fields come back null. Without id, status and a presenter, the page cannot load its items, and the history comes up empty. Passing values only through a custom constructor doesn't survive restoration, so I'll also store id and status in the arguments Bundle inside that constructor. I'll add a public empty constructor for the fragment manager. In onCreate I'll read id and status back from getArguments(). When viewImpl is null, I'll build a new FloorInfoViewImpl from the host activity, cast to FloorMeasuringInterface. That cast assumes the hosting activity implements the interface, which still needs a check.

The test starts FloorMeasuringInfoActivity with modelid "mp1", sets it up, touches the history once, calls recreate, and then asserts the history adapter has two entries. Two is the count of measured points the seed data has for mp1.